When the device is rotated while the user info bottom sheet is open, the sheet comes back empty. The system recreates the fragment through its no-argument constructor, so the user id and the user detail it was opened with are lost. The group info sheet has the same problem. Both sheets should survive rotation and any other configuration change, and keep showing the same user or group. Otherwise a simple turn of the phone wipes what the admin was reading.

UserInfoBottomSheetFragment takes userId and userDetailModel as constructor values, and the class comment says so: they are not fragment arguments. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-arg constructor. Both values are then null and the sheet draws nothing. GroupInfoBottomSheetFragment has the same issue with currGroupDetail, which, unlike those two, has no default, so that needs fixing too.

The textbook fix is moving the values into arguments. Instead I keep the constructors, since callers probably build the sheets that way. I make the fields vars, write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The user id is a plain string. The detail model gets encoded with CustomSerializer.encodeToString and decoded with Utilities.json.decodeFromString, which I assume are compatible and that the models are serializable. That needs a check. A null model should round-trip as a null or "null" string without breaking the decode. If the string comes back null, I skip the decode and leave the field null. onCreate runs before onCreateView, so the restored values are in place when the Compose content is built. Because the properties are now mutable, onCreateView can no longer smart-cast them. I take local vals copies at the top of it. That also freezes the values for the composition.

Tests should open each sheet, recreate the activity and assert the same content is still visible. That means the email for the users list, the group description for the group info sheet and a user's details from a group member row. GroupsScreens needs a turn helper that holds the ActivityController and refreshes activity after recreate().